ComposeBinding does not compile. It imports DataBindingComponent and ViewDataBinding from a bare "databinding" package, and its constructor passes arguments to the superclass in an order that the AndroidX data binding base class does not accept. The compose screen's binding has to build against androidx.databinding like the other binding classes.

ComposeBinding extends ViewDataBinding. Its imports point to a package called just "databinding", and the constructor calls super(2, view, bindingComponent), putting the field count first and the component last. The other binding bases in the project extend androidx.databinding.ViewDataBinding. They all call super(bindingComponent, root, count), and those bases pass 0 because they observe no fields. That matches the AndroidX constructor signature, so this class is probably left over from an incomplete migration. I'll switch both imports to androidx.databinding and reorder the call to super(bindingComponent, view, 2).

The count stays at 2. The existing comment ties it to the two nested bindings, AbstractAudioThumbnailBinding and ImageButtonBarBinding, so only the argument order is wrong. I could write the fully qualified names inline, as several sibling files do, but plain imports keep the long constructor readable. Field assignments stay as they are.

Further files change too and may still use the old package. I should search for any remaining imports from the bare "databinding" package. The main check is that the class compiles. A test could also construct a concrete subclass with both nested bindings and confirm it inflates without error.